ChartViewModel receives its offline-transition condition helper as a ChartVisualization, which is a chart model type and not something that can answer whether the server supports offline transitions. The chart screen should take that decision from the server capabilities, so its offline behaviour follows what the backend actually supports.

Right now the constructor parameter offlineTransitionFeatureConditionHelper is typed as ChartVisualization, imported from app.model. The name says it is a feature-condition helper, but the type is a chart visualization model. That mismatch means the offline-transition gating is tied to the wrong concept. I'm retyping the parameter as ServerCapabilities from app.offline.capabilities and swapping the import. I'm not adding a new wrapper or a flag on the chart model, because the capability is a property of the server and the offline package already has a type for it. I'm keeping the parameter name so the rest of the class and the base view model it is probably passed to read the same.

The parameter is probably forwarded to a superclass or a shared helper. Those signatures and the DI bindings need a look to make sure they expect ServerCapabilities, and that a binding exists for it. Any other view models that pass the same argument probably need the same retyping. A test should construct ChartViewModel with a fake ServerCapabilities and check that the offline transition follows what the fake reports.